The whiteboard fragment and the lesson bottom fragments log through an oddly named helper, class `j` in package `com.c.a`, with single-letter methods `a`, `c` and `e`. Nobody can tell from a call site what level a message is logged at. They also record analytics through `StatisticsUtils`, which the shared library is moving away from. Move these screens to the project's standard Logger and to the common library's current analytics helper. Keep every log message, tag and event name as it is, so existing log searches and analytics dashboards keep working, and leave playback behaviour untouched.

Right now `WhiteBoardFragment` imports class `j` from `com.c.a` and calls `j.a`, `j.c` and `j.e` throughout. That covers slide switching, the zml height and scroll handlers, `zmlOperation`, `onDestroy`, the voice upload/play/pause/dragtime/close switch, the video switch and the inner `PlaybackCallback`. It also calls `StatisticsUtils.onEvent` for "mp3_loading" and "mp3_play". The names say nothing. A reader has to guess that `a` is routine tracing and that `e` is something louder. The analytics helper is being replaced across `lib_common.util`, so `StatisticsUtils` has to go from every caller.

I'm mapping the levels as follows, based on how each call is used. `j.a` is everywhere for routine traces, so it becomes `Logger.d`. `j.c`, used only in `onDestroy`, becomes `Logger.i`. `j.e`, used only for the forwarded zml operation, becomes `Logger.w`. That is my reading of the intent, not something the old class documents, so the levels are probably right rather than certain. Where the old calls cast a concatenated string to `Object`, I keep the cast and use the single-object debug form. The two-string calls such as ("Voice", "upload") go to the form that takes a message plus arguments.

An alternative would be a thin local wrapper that keeps the `a`/`c`/`e` names and forwards to the new logger. That would shrink the edit but keep the unreadable call sites, which is the actual complaint. The sibling fragments, `LessonBottomImmersiveFragment` and `LessonBottomFragment`, are being converted the same way. `BaseWhiteBoardFragment` moves from its own `Logger` to the same library and also picks up the `lib_common.util` package paths. So calling the shared library directly keeps all these screens consistent. The analytics calls become `AnalyticsUtils.trackEvent` with identical event names. The immersive fragment's lesson event goes through `trackLessonEventWithId` with the same arguments.

One edge case needs checking. With the message-plus-arguments form, the first string is probably treated as a format pattern. Since "Voice", "Video" and "voiceTest" contain no placeholders, the second string may not appear in the output at all. Under the old helper it presumably did appear. I should confirm how the logger formats these before relying on tags like "upload_not_agora" in the log. The `Object` casts on the single-argument calls also need to still resolve to the intended overload. Nothing else in the voice logic moves. The `isVoiceClosed` gating, the `isAgora` branches, the paused-resume path and the dragtime parsing stay exactly as they are.

Beyond this file, every other user of `com.c.a.j` and `StatisticsUtils` has to be converted too, or the old classes cannot be dropped. The logger dependency has to be available to this module, and the logger probably needs initialising at app start so debug output isn't silently discarded. That initialisation still needs a look.

A test should pin down that the analytics helper receives "mp3_loading" on upload and "mp3_play" on play, and only while the voice is not closed. It should also confirm that upload, play, pause, dragtime and close drive `localPlayback` exactly as before. Beyond that, a clean build with no remaining reference to `com.c.a` or `StatisticsUtils` is the main check.